AdRequestProvider is hard to read in a few places because local names don't match what they hold. The AdNetworkStats instance is called adDnsStats, the response's ad list is called creativeObject, and each ad in the loop is called tr. Several places also create a throwaway AdStorage local just to make one call on it. Anyone maintaining the request and tracking paths has to work out what these names mean. The class should read plainly with behaviour unchanged: the same request parameters, the same storage writes, and the same tracking calls.

Right now the request-parameter block gets AdNetworkStats through getInstance(context), stores it in a local named adDnsStats, and puts "nrd" (the delay for slot.getCodeId()) and "csc" into params. The name suggests DNS, but the object is general network stats. In the response handler, adResp.ads goes into creativeObject, and the loop variable tr is checked with needTrack(1) before tracker.track(1, tr, "cupidTracking"). Neither name says that these are AdData ads. In three places, resetting "dmec" to "0", writing the data map, and clearing "csalio" under "iad_spa" when the type is 3, a local storage variable is created only to make one call.

I'm renaming rather than restructuring. adDnsStats becomes networkStats. creativeObject becomes ads and tr becomes ad. Each single-use AdStorage local folds into a chained AdStorage.getInstance(AppContextHolder.context).putX(...) call. I could drop the networkStats local as well, but it is used twice, so keeping it avoids a second getInstance call and keeps the try block clear. I'm leaving the surrounding logic alone, including the errorCount != 0 guard, the trackingMode != 1 skip, the null check on the list, and the Throwable catch. The aim is readability, not a change in behaviour.

There are edge cases to keep intact. The null check on context must still come before getInstance in the stats block. Folding the storage calls must keep the same arguments and their order. The chained form still evaluates AppContextHolder.context at the same point, so a null context behaves as it did before. The loop still skips tracking when ads is null.

The same cleanup suits other classes with similar throwaway locals and vague names, such as UserAgentUpdater, DownloadTaskManager, BaseTracker and FullScreenAdTask. I'll do those alongside this file in the same style. No tests are needed for new behaviour, but an existing or quick test should confirm three things: params still contain "nrd" and "csc", the "dmec" reset and "csalio" clear write the same keys and values, and only ads whose needTrack(1) returns true are passed to CupidTracker.track(1, ad, "cupidTracking").